The scroll-capture step that suspends while bringing a capture area into view is very hard to follow. The state it keeps across suspensions has names that do not match what it holds. The step counter is called "bits". The session and area are "payload" and "range". The mapped viewport top and bottom are "flags" and "labelIndex". The frame callback constant's name suggests a projection to zero. I want every piece of this state, and that constant, named for what it actually is, so the capture logic can be read and reviewed. Behaviour must stay exactly the same.

Today `captureStep` works as a hand-written state machine over `ResultContinuation`. If the continuation's `bits` has its top bit set, this is a resumption: it clears that bit and reuses the continuation. Otherwise it creates a new one. It then rethrows any failure stored in `value`. In state 0 it saves the session, the capture area and the owner, sets the state to 1 and suspends in `scrollRangeIntoView`. In state 1 it maps the area's top and bottom through `mapOffsetToViewport`. If the two are equal it returns `IntRect.Zero`. If not, it sets state 2 and suspends in `withFrameNanos`, passing `ProjectionFunction.ZERO_PROJECTION`. After that it builds the visible rect from the stored viewport top and bottom.

The logic is sound. The trouble is the names. `bits` is the resume label. `flags` and `labelIndex` are plain ints holding the viewport top and bottom. Neither is a flag or a label, so a reader can easily mistake `labelIndex` for the state. I will rename the fields to `result`, `label`, `session`, `captureArea`, `viewportTop` and `viewportBottom`. I will also rename the frame callback constant to `IGNORE_FRAME_TIME`, since, as far as I can tell, its role is to be a callback whose frame time is not used. Comments alone would leave the misleading identifiers in place. Turning the stored values into locals is not possible, because they have to outlive suspension, so they must remain fields on the continuation.

This change has to stay purely mechanical. The `Integer.MIN_VALUE` masking in `captureStep` and in `invokeSuspend` has to work on the renamed label exactly as before. The field types stay the same: `Object` for the result and session, `IntRect` for the area, and `int` for the viewport bounds. On resume, `invokeSuspend` passes null for the session and area. Those parameters are overwritten from the continuation before they are used, and that ordering must not change. I will also rename the `invokeSuspend` parameter to `result` so it matches the field.

Beyond this method, the field declarations and `invokeSuspend` in `ResultContinuation` change with it. The constant needs renaming wherever `ProjectionFunction` defines it, and every other reference to it still needs a look. Any code that reads these fields by name, for example through reflection, should be checked as well. Tests should confirm the behaviour is unchanged. An area whose top and bottom map to the same viewport offset should still return `IntRect.Zero`. A capture that suspends and resumes should restore the stored session and area. The frame wait should still happen before the visible rect is built.